After the custom tab opens, the WebBrowserFragment pops itself off the back stack in onCreate. It pops again in onResume when the screen comes back. That second pop removes a destination the user never meant to leave. The screen should leave the back stack only once.

Today onCreate opens the URL in a custom tab, then calls findNavController().popBackStack() inside runCatching. onResume also pops whenever isAdded is true. If the pop in onCreate works, the fragment may still get to onResume before it is torn down. Then the second popBackStack takes the real previous destination off the stack. The cause is that onResume cannot tell whether the screen has already left.

I'll keep the Boolean result of the pop in onCreate in a field. onResume will pop only when isAdded holds and that earlier pop did not happen. If the pop throws or returns false, the field stays false and onResume still acts as the fallback. The field is not saved across recreation, and that is probably fine. A test should check that a screen popped in onCreate removes exactly one entry. It should also check that onResume still pops when the earlier pop failed.